The home screen has no tile for the Flare bt smoke variant. The only way to reach its device list is to set the device type programmatically, so users cannot pick the smoke unit from Home. Home should offer a separate Flare bt smoke tile that opens the device list for that variant, next to the existing entries.

In `HomeViewModel`, `productList` is a list of rows, and each row currently holds exactly two `Product` entries: V2/V3, V2SE/V3SE, Sentry1/Sentry2, and Stricker/Setting. The stricker smoke variant has no entry, so Home never offers it. The tests reach that variant by calling `GlobalData.setDeviceType` and launching `DeviceListActivity` directly, skipping Home altogether. I'll add a fifth row holding one `Product` with `HomeIntentType.StrickerSmoke`, `R.string.flare_bt_smoke` and `R.drawable.iv_striker_pro_smoke`. I'm giving it its own row instead of squeezing it into the Stricker/Setting pair so the existing rows stay as they are. Because rows are no longer always two wide, the comment about "two entries" has to go.

Several supporting pieces probably still need work. The new intent type, string and drawable have to exist. The home handler has to map `StrickerSmoke` to the smoke device type before it opens the device list. The grid renderer needs checking to make sure it copes with a row that has only one tile. The grid may extend past the screen, so the test should scroll to the tile, tap it, and confirm that the intent that gets started opens a device list showing the smoke unit.